The logout screen is out of step with the reworked auth view model and layouts. It still inflates the old logout layout name and watches the view model's general authentication state through the old observer helper, when it should follow the logout outcome. The screen needs to use the current layout and view-model APIs so it builds and signs the user out as before.

Right now LogoutFragment inflates R.layout.logout_fragment_page_layout. It builds its stateObserver with the old `observer { }` helper, which logs "Logout checking" only when `it.isLoading` is true, and it attaches that to authVm.authenticationState. Other screens in this rework are dropping those helpers. VerificationCodeFragment drops observeWith in favour of plain Observer<Any> with a when on AuthFailure/Success. LoginClickListener and LoginFragment move to plain observe calls and to names like signUpLiveData and forgotPasswordUrl. The logout screen should follow the same pattern and observe authVm.logoutResult. It also needs to point at the renamed layout, logout_page.

I'm using a plain androidx Observer<Any> that just logs, not branching on a loading flag. The emitted type for logoutResult probably has no isLoading, and this screen only logs anyway. The signOut callbacks already close the host activity on both success and failure, and that stays as it is. The inject call must still run before authVm or awsAuth are read. I still need to confirm that logoutResult exists on AuthViewModel and that the logout_page layout resource is present. A test should check that the fragment inflates, observes without crashing, and finishes the activity on either signOut outcome.